The audio track switching view in the video player is out of step with the playback and text helpers it relies on. Those helpers now name the selection fields after the identifiers they really carry, a media guid and an audio guid, on the call and in the play info. The styled text builder is a plain function that applies its own highlight. The cast reload expects a Long position. Until the view is brought in line, audio switching, the cast reload and the "switch to" toast cannot build or behave as intended. Switching tracks should work exactly as before.

Today this view reaches helpers in an older form. When a stream is picked, it calls PlaybackHelper.applyAudioSelection with named arguments videoId and audioTrack. It updates PlaybackHelper.playInfo through copy(selectedAudioTrack = ...). It builds the "switch to" tip through ImageExtKt.buildStyledText, passing a bare 438 between the prefix string and the highlighted stream description. It also hands MiraCastManager.reloadAt the value of getCurrentPositionOrStart as is. The point of the change is to follow the reworked helper signatures without changing what the user sees or what gets selected.

The parameter renames are the easy part, but they touch three call sites, two when a stream is restored on load and one in the click handler. Because every call uses named arguments, the old names will not compile. That is helpful, since nothing can silently bind to the wrong slot. The values stay the same: videoId still comes from the stream's mediaGuid, and the audio guid is either selectedAudioTrack or stream.guid. The same rename applies to the play info copy, which now sets audioGuid.

For the styled text I want the top-level coloured text builder, not the old object. The 438 literal is unclear, probably a colour or style value, and passing it at every call site is the kind of magic number the new helper absorbs. Both the click handler and showSwitchTip build the same three-part text, so both have to move together. I still need to confirm that the new builder highlights the middle segment the same way, so the toast does not lose its emphasis. The transcoding branch in showSwitchTip keeps its plain "please wait" string.

For the cast reload, getCurrentPositionOrStart probably returns a narrower integer type, and reloadAt now wants a Long. An explicit toLong() keeps the call site honest, and widening cannot lose a position. The guard around it, connected but not remote-connected, is left untouched.

Nearby views are moving to the same helper shapes, such as the bottom bar's seek bar marker setter and the time formatting extension. I should check that no other callers still use the old buildStyledText or the old applyAudioSelection argument names. A test should fix several things: that applyAudioSelection receives the stream's mediaGuid and guid under the new names, that playInfo's audioGuid becomes the chosen stream's guid, and that the tip text still reads prefix, highlighted description and suffix. It should also check that reloadAt gets the current position unchanged, only widened.